The text-resource picker test drives the editor partly from the inside. It switches the page into edit mode by calling the mode context directly, hand-builds the selection event's request parameters, and cancels the dialog by pushing a dialog event straight into the event manager. So cancel is never exercised the way a user's browser triggers it, and every editor test copies the same boilerplate. The test should reach the picker, apply a choice and cancel the dialog through requests, the way a user does, using the shared test support. Its assertions should stay the same.

Today `_inspect` loads /edit.xhtml, calls `ModeContext.getCurrent().setEditMode()` and loads the page again. It then fills a map by hand with "event", "event.pc" and "event.pc.selComp" to post a selection to "pc", and posts "properties" with an empty `NONE` map. Button presses such as "strOpen" and "dialogApply" also go out as `host.post(id, NONE)`. The cancel step is the odd one out: it builds an editor `DialogEvent` wrapping the rich `DialogEvent.Outcome.cancel` and hands it to `EventManager.getInstance().processEvent`. That skips the dialog component completely. If the cancel wiring in the page broke, this test would probably still pass, because it only checks that the bean clears its results and search key once the event arrives.

`HostTestCase` already offers `postClick` and `postClientEvent`, since `PanelTabbedTest` uses both. Other editor tests, such as `DeleteHandlerTest`, repeat the same get / set-edit-mode / get sequence and the same hand-built event map. The better fix is to rely on shared helpers rather than give this class its own private versions. I'll use `postClick` for the plain presses and `postClientEvent("pc", "SelectionEvent", "selComp", clientId)` in place of the manual map. An `openEditMode("/edit.xhtml")` helper on the base class will stand in for the three-step mode switch so that every test enters edit mode the same way. I won't keep the direct `EventManager` call for cancel. Posting a "popupCanceled" client event to "editorDialog" makes the real dialog popup raise the cancel, which is exactly the part the old test skipped.

The posts that carry form values stay as they are: "strTable:0:strEntry", "strUse" and "strSearch" still go through `host.post` with the `search` map, because those posts need real field values. Once nothing uses them, the imports for `DialogEvent`, `EventManager` and `ModeContext` and the `NONE` constant can go.

One thing I need to check is that "editorDialog" is the client id the rendered page gives the editor's dialog popup. I also need to confirm that a "popupCanceled" event on it ends up in the same bean cleanup the old injected event triggered. If it doesn't, `getResults()` and `getSearchKey()` will not be null and the test will show the gap, which is the point of the change. The old `_inspect` loaded the page twice around the mode switch, so the helper probably needs to do the same so that the render happens in edit mode.

The assertions stay unchanged. They should still show that the picked entry becomes `#{adfBundle['example.ExampleBundle']['greeting']}` on "lc" after apply, that a search for "greet" gives one result, and that cancel clears both the results and the search key, this time through the popup rather than a synthetic event.